The Support form claims success no matter what. When the post fails, for example because the server cannot store the message and closes without replying, the screen still opens SettingScreen and shows the success toast, so the user's message is lost without a word. If the user leaves or rotates the screen while a message is sending, the progress dialog outlives the screen and the late reply still opens SettingScreen. Saving state in portrait, or restoring it in landscape, also seems to add a second copy of the form. A failed send should keep the form open and say "Support request could not be sent". A screen closed mid-send should leave no dialog and open nothing. Every orientation should show one copy of the form.

Support's onResponse posts a runnable to the main thread that dismisses the progress dialog. It then always opens SettingScreen and shows the success toast. The doc comment admits that neither the response nor errorCode is read. The dialog starts in showProgress when the user submits, and the comment there says it is dismissed only in onResponse. So a destroyed activity keeps a showing dialog. Later the callback runs against a dead screen and starts an activity from it. The state hooks have a separate flaw. onSaveInstanceState in portrait and onRestoreInstanceState in landscape inflate the support layout into the middle content based only on orientation. onCreate has already inflated the layout, so these hooks probably stack a second copy on top.

For the layout I am keeping the inflate-and-rebind path but running it only when getMiddleContent() has no children. Deleting those blocks outright is tempting, but the portrait comment says the fields get bound there. An empty middle content is the one case where that path still matters, so the child-count check is the narrowest correct guard. For the dialog I am adding an onDestroy that calls stopPregress before super. This covers a real close and also a rotation, where the activity is destroyed without finishing. In onResponse, the third parameter really means an error rather than a cached result, so I am renaming it isError and branching on it. On error the form stays open with the failure toast. On success it opens SettingScreen as today. A screen that is already gone does neither. I cannot rely on isFinishing for that, because a rotation is not finishing. I still need to settle on a destroyed check that holds after onDestroy.

The failure test points the stub server's support store at a path inside a plain file, so writing fails and the server closes without a reply. It then submits the form and polls, idling the main looper, for up to 200 rounds of 50 ms while the latest dialog is still showing. It asserts that no activity was started, that the screen is not finishing, and that the latest toast reads "Support request could not be sent".

The closed-screen test uses an ActivityController and submits. It pauses, stops and destroys the activity before any reply arrives, then checks at once that the dialog is no longer showing. Next it waits for the messages file to receive data, waits a little longer and idles the main looper, so the late callback actually runs. The file content proves the request went through. The assertion is that nothing was started from the destroyed screen.

The rotation test saves state after pause and stop in portrait and expects one child in the middle content. It then switches the qualifiers to land, sets up a new instance from that bundle, and expects one child again. MoreApp, SettingScreen and ThemeActivity also use getMiddleContent, so they probably share the base layout. I am adding the same rotation test to each of them to pin down the behaviour, and I will check whether any of them needs a matching guard.